When the preview surface changes size in the live camera runner, only some layers get the new composition and display sizes. Layers in the background and above-background groups, and those in the plain `layers` list, keep stale sizes. They should all be resized together so nothing renders at the old dimensions after a rotation or resize.

In the surface-change branch of LSOCameraLiveRunnable, before `surfaceChanging` is cleared, the code pushes `setViewSize(compWidth, compHeight, displayWidth, displayHeight)` to one set of layers. It does not reach `backGroundLayers`, `aboveBackGroundLayers` or `layers`. Those keep their old view size and probably draw scaled or offset wrongly until something else resets them. The other camera runnables have the same gap for their background groups and camera layer, so I fix all of them the same way.

I do the extra resizing inside the same block, before `surfaceChanging.set(false)`, so no frame or second surface change sees a half-updated set. For the two LayerGroups I iterate `getLayers()` under `synchronized (group)`, the same way the existing loop is guarded. I leave `layers` unlocked and should check that its access elsewhere fits that. A test should change the surface size and check that every layer in every group reports the new sizes, including groups that are empty.